The `ClickBridge` parameter is named `xaBridge` throughout the ad display code: in the `AdDisplay` interface and in the `showAd`, `deferShow` and `buildResponse` implementations. The meaning of the name is unclear, and it does not match the type. That makes the code harder to read. Implementors of `AdDisplay` also copy the name. The parameter should have a clear name that matches its type, used the same way on the interface and every implementation, with no change in behavior.

Today every `showAd`, `deferShow` and `buildResponse` signature takes a `ClickBridge` called `xaBridge`. The value only passes through: the abstract display forwards it to `delegate.showAd` or `delegate.buildResponse`, or into `deferShow`, where the response is built immediately and queued. `DelegatingAdDisplay` forwards it unchanged. `DefaultAdDisplay` finally hands it to `ClickData.setBridge`. Nothing reads the name for meaning, so `clickBridge`, which follows the type, is the obvious choice. I rename it everywhere at once, on the `AdDisplay` interface and in each implementation. That way a reader following a call from the abstract wrapper down to `DefaultAdDisplay` sees one name and not a mix. Renaming only in this file would leave the interface documenting the old name to every other implementor.

Java parameter names are not part of the method signature. Callers and overriding behavior are therefore unaffected, and no call sites need to change. The only risk is a missed usage inside a body, and the compiler would catch that as an unresolved symbol. The control flow stays exactly as it is. That includes the `awaitSignal` branch, the `fillFromCache` check, and the order of building the response before `prepareRequest`. Existing tests for deferred and immediate display should pass untouched. A new test adds little beyond checking that the bridge passed to `showAd` is the one that reaches `setBridge`.